The static field in GameState that holds the shared PacketHandler instance is named worldScreen. That name is misleading, because the object handles packets and menu option callbacks, not a world screen. Callers reading GameState.worldScreen cannot tell what they are invoking. The field should carry a name that matches its type and role.

GameState keeps a public static PacketHandler called worldScreen. It creates the instance during initialisation and sets it to null during teardown. MessageRouter calls many instance methods through it, such as dispatchRoutedData, handleNpcDialog, handleTradeUpdate, onShopData and loadPlayerInfo. PacketSender passes it as the listener to the admin Widget entries. Nothing about it is a screen, and it sits beside real screen fields like loginScreen, so the name misleads anyone tracing packet dispatch. I will rename it to packetHandler. That matches the type and the calls made on it. The alternative is to add a second, better-named field and keep worldScreen as an alias, but that leaves two names for one object. A plain rename keeps one reference to create and one to null out.

This is a pure rename, so behaviour stays the same. The risk is a missed reference. Every use in MessageRouter and PacketSender has to change, and other files probably use it too and need a search. Because the old field name will no longer exist, the compiler will flag any leftover GameState.worldScreen reference. A build plus a quick check that routed packets still arrive at the handler is enough verification.